The request-signing interceptor no longer builds against the rest of the networking module. It still uses names that the device environment detector, the high-risk reporter, the connectivity, language and proxy helpers, and the string utilities no longer expose. It also reads OkHttp request and URL fields as Kotlin properties, while the rest of the stack calls them as methods. Please bring the interceptor in line with the current APIs so the module compiles again. Signing, the headers it adds, risk blocking and exception tracking must behave as they do now.

ApiSignInterceptor does three things. It decides whether a request is high risk from five device flags and the remote config values vp, rt and hk. If a rule matches, it reports the risk and blocks the request. Otherwise it signs the request and adds a long list of headers: APIKEY, Noncestr, RcSign, environment, Language and the others. On an exception it tracks the URL, the method and the error details. The logic is sound. The problem is that almost every outside name it calls has moved, so the file does not compile.

The detector now exposes its results under new names. The five private getters keep their own names (isVpnEnabled, isHookEnabled, hasProxySetting, isRootDetected, isDebuggerAttached) and only switch what they read. They now use isEmulatorFlag, isHookedFlag, getCloudPhoneType() != 0, isBoardPhoneFlag and isUnusualRomFlag. hasProxySetting now compares the cloud phone type where it used to compare the aux count. I should check that this is the value the old count stood for and not a different signal, because the two blocking rules depend on it. I keep the getter names and the rule conditions as they are, so the branch order and the comment saying the two proxy rules cannot both match still hold.

The reporter now takes the reason string through reportHighRisk. The detector's own refresh path calls reportHighRiskDetector for the full environment string, so these are two separate entry points. The comment above the first rule says the report is sent asynchronously and the request is blocked without waiting. I need to check that reportHighRisk still returns at once. If it blocks, the interceptor thread waits on a report before it can return true.

The remaining breaks come from the OkHttp style. The newer interceptors and the authenticator call url(), host() and encodedPath() as methods, and DynamicHostInterceptor uses HttpUrl.parse. So this file has to call originRequest.headers(), url().host(), method() and body() the same way, in the request-rebuild code, the debug log and the tracking block. filterPrintable is now an extension on String. NetworkChecker exposes connected and not isConnected. AppLanguage has getLanguageCode(). NetworkProxyInfo uses chineseLocale and developmentEnabled. I map each of these one to one. I don't add adapters or keep old aliases, because that would leave two names for the same value across the module.

Some things need care. The header builder still uses add, so a header the caller already set gets a second value. That matters now because the new HeaderInterceptor sets some of the same global headers (APIKEY, CODETAG, TimeZone and others) when they are missing. If both run on one request, these could appear twice. I should check the order in which they are registered, but that is outside this edit. isForeground is filled from the network-connected state and not from an app-foreground state. I keep it as it is and only rename the call. deviceId still falls back to the printable-filtered uuid when it is nullish.

A test should pin down the behaviour across the move. For each combination of the five flags and the config values, it should check which rule fires and which reason string goes to the reporter. It should check that proceed is not called when a rule matches. It should check that on a clean request the header names and values match those of the current build, including environment resolved from the host and the Noncestr lookup in the debug log. Finally, it should check that the method and body survive the rebuild and that a thrown exception tracks the URL and method correctly.